Nothing checks what happens when the dynamic GPS domain mode is on and a trip is started whose vehicle is already the domain the tracker follows. That case is the easiest to get wrong, because there is no domain switch to wait for. It could leave the trip detail open or fail to record the new state. I want this covered so that starting the trip still saves it as in progress on the server and closes the detail screen.

The detail screen's "En curso" transition has several steps in dynamic-domain mode. First an optional survey is offered. Then a message for the transition is shown. After that the tracker's domain may be changed, and finally the activity finishes. When the stored active domain already equals the trip's vehicle, the domain step probably has nothing to do. A short-circuit there could easily skip the finish or the server update. The production code may already handle this, so what I need is a regression test that pins it down, not a behaviour change.

The test follows the real setup path. It configures the app through the Settings QR flow, using the server's base URL and the dynamic GPS domain flag, rather than writing config preferences by hand. It then puts "AD456FG", the vehicle of trip 1002, into the active-domain preference and opens the detail the way the trip list does. It chooses "En curso", declines the survey with the negative button, and waits until the latest dialog is an appcompat AlertDialog before accepting it. That wait matters because the message dialog appears asynchronously. The test then waits for the detail to finish and asserts that the server-side trip has IdEstadoViaje 2. Checking both the finish and the stored state catches a flow that closes without saving, and one that saves but stays open.